The L3VPN adapter tasks fill in result and error codes with bare integer literals. Examples are 1090646033 for a generic failure, 570425755 when a FlexE sub-interface is bound, 603980423 for a conflict with a static route, and 555799286 when a VRF does not exist. These numbers are repeated across the modify, create, deploy, undeploy and delete tasks and the shared utility code. No one can tell what they mean without looking them up, and a typo in any one copy would go unnoticed. The codes should have readable names defined in one shared place. The values sent to callers must stay the same.

In ModifyL3vpnTask, rsp.result.result is set to 1090646033 in two places. One is when the per-VPN error checks (getBgpVrf1ErrorInfo, getDhcpRelayErrorInfo and so on) leave a non-success err. The other is in a catch block after an encode error during resync. The same task sets 570425755 on an ErrorInfo when the bound port's type is 65636, which is logged as a FlexE sub-interface that is not supported. It sets 603980423 when the query for SrRoute interfaces returns rows, meaning the interface conflicts with a static route. The other L3VPN tasks repeat 1090646033. Utility uses 555799286 for a VRF that does not exist on DEPLOY and UNDEPLOY.

The fix is to take these values from named constants in the ErrorCode class in the l3vpn common package. ModifyL3vpnTask will use NESERVICE_RESULT_FAIL, VRF_ERROR_BINDPORT_NOTSUPPORT_FLEXE and VRF_ERROR_BINDIF_CONFLICT_STATICROUTE, and Utility will use VRF_ERROE_VRF_NOT_EXIST. Putting local private constants in each task would only spread the duplication around. A single shared class also gives the generic failure code one definition for every task. The spelling VRF_ERROE_VRF_NOT_EXIST looks odd, but I will reference it exactly as it is named.

This change must not alter behaviour. Each constant has to equal the literal it replaces, or callers that check these numbers will break. The 65636 type literal is not part of this work, so it stays as it is. The conditions around each assignment stay the same too. For example, a later success never clears an earlier failure, and a resync exception still marks the whole response as failed. Some comments still quote 1090646033 by number, as in CreateL3vpnTask. They remain accurate, though they could later be reworded to name the constant.

The other L3VPN tasks need the same replacement and an import of ErrorCode: AbstractOperVrfVpnPeerTask, AbstractOperL3vpnTask, CreateL3vpnTask, CreateAndDeployL3vpnTask, DeployL3vpnTask, UndeployL3vpnTask and DeleteL3vpnTask. A search should confirm that no bare copies of these numbers remain elsewhere in the adapter. A small test should assert the numeric value of each ErrorCode constant against the old literal. A task-level test would also help: feed ModifyL3vpnTask a failing VPN and a FlexE sub-interface binding, and check that the response and operation results still carry 1090646033 and 570425755.